The cancel-file-task dialog reports the user's choice wrongly. Pressing OK delivers onInputOK followed by onInputCancel, and pressing Cancel delivers onInputCancel twice, because every dismissal also reports a cancel. Each button should produce exactly one callback. A dismissal that comes from neither button, such as the back key, should still report a single cancel. This must hold every time the dialog is shown again.

Right now both button click handlers call the listener and then dismiss(). That fires the OnDismissListener, which calls listener.onInputCancel() whenever listener is non-null, on every dismiss. So OK yields OK plus cancel, and Cancel yields cancel twice. I can't simply drop the cancel from the dismiss listener. It is the only path that reports a back-key or programmatic dismissal. I also don't want to remove the Cancel button's own call, because OK would still be followed by a cancel. The cleanest fix is a member flag, m_bHandled. Each button sets it before calling the listener, and onDismiss reports cancel only when it is still false.

Because the dialog instance may be reused, the flag has to be cleared. Otherwise a second showing would swallow a legitimate back-key cancel. The show() override already exists, so I'll reset the flag there before super.show(). The inline comments that describe the double delivery need rewording to match the new behaviour.

A test should pin down three cases. OK yields exactly one onInputOK and no cancel. Cancel yields exactly one onInputCancel. Back or dismiss without a button yields one cancel. It should also check that show, press OK, show again, then back still reports a cancel.